On the assignment detail screen, the submit/update button's visibility and label are decided by whichever student happens to be last in the assigned list. A student should instead see the button reflect their own assignment status and note. Experts and admins should not get the button.

Right now the loop over userContacts writes showSubmissionViewBtn's visibility and text on every pass. The last student in the list therefore wins. If that student's Assignment_status is "1", the button is hidden for everyone. If they have a non-empty note, everyone sees "update". Otherwise everyone sees "submit". An expert or admin viewing the assignment gets a submit button driven by some arbitrary student's row.

The fix is to skip every row whose getStudentId doesn't match SharedPreference.getInstance().getLoggedInUser().getId(). Then only the viewer's own entry touches the button. Non-students never match, so the button probably keeps whatever initial visibility it has, which I should confirm is GONE. I'm using equals on the logged-in id, so a null id would throw; that still needs a look. A test should check three cases. First, a student in the middle of the list sees their own status. Second, a status of "1" hides the button. Third, an expert with no matching row never sees it.